The attendance adapter reports the wrong row count when both the student and vehicle lists hold data. It always uses the vehicle count, whatever mode is on. In student mode with fewer students than vehicles, the list then tries to show rows that don't exist. The count should follow the mode the screen is in.

Right now getItemCount checks the student list and then the vehicle list. Whichever non-empty list comes last wins, so the vehicle size takes over whenever it is non-zero, regardless of mStatus. bindData reads the list that mStatus picks. With 3 students and 5 vehicles in student mode, RecyclerView asks for positions 3 and 4, and those run past alStudentSummary. addStudentData replaces only the student list and leaves any earlier vehicle list in place, so this mix is easy to reach.

I could clear the other list on every add, but the adapter's own comment says the vehicle list is meant to stay. Gating each branch on mStatus keeps getItemCount and bindData reading the same list and leaves the data alone. In each mode an empty selected list gives 0. Both doc comments need updating to say this. A test should load both lists with different sizes and check that the count matches the list for the active mode.